Unit tests in the same module cannot reach ResPosBannerView's banner data or its statistics reporting helper, so nobody can check which activity id a stat event carries with or without banner data. Test code needs module-level access to these members.

ResPosBannerView keeps its config in the private bannerData field, and reportStatEvent is private. Per its doc comment, every event it sends through Statistics.onNlogStatEvent carries positionRes_id "2" and the placement activity id, or -1 when no banner data is set. Since neither member can be reached from outside, a test cannot seed bannerData or trigger reportStatEvent directly to check that -1 fallback. The same module is widening members the same way elsewhere, for example in EditMsgView.

I'm choosing internal over public because it gives test code in the same module what it needs without adding to the public surface. Reflection would also work, but it is brittle. Behaviour doesn't change. A test should set bannerData to null and then to a response with an activity id. After each, it calls reportStatEvent with a key and checks that the Statistics call gets positionRes_id "2" and the right id, using -1 in the null case.